The login screen's loading and error overlay should actually appear on screen, and the server time check should report its outcome correctly. Today the service always ends up being told the time check failed: after a good parse it gets "valid" and then "invalid". The server time should be requested only once the service connection can receive the answer. Errors from the Facebook post should show the error overlay without touching views off the main thread. A successful post should hide the loader before badge data is updated.

In compareTimes, a successful parse sends message code 3 with true. Then the finally block unconditionally sends code 3 with false. So the service always receives a failure last, and two messages on success. I'll keep a local valid flag set only after Long.parseLong succeeds, and send exactly one message from the finally block carrying that flag. This is better than deleting the finally send, because a NumberFormatException must still report false. The send still assumes mService is set, since only RemoteException is caught.

That assumption is why I'll start RemoteTimeWebService in the connection callback, right after message 4 is sent. mService is non-null there and the reply has somewhere to go. Other places that might start the request probably need a look, so it doesn't run twice or before binding.

The LotteryDialog is a RelativeLayout built in code, so it only shows once it sits in the view hierarchy. I'll add it to relLay at MATCH_PARENT before the existing hide(). In the dialog, the request callbacks arrive off the main thread yet call hide, setDialog and setButton directly. I'll route all four error callbacks through one helper that posts to the handler and ends with show(). onComplete will post too, hiding first and then calling BadgeData.updateAfterPost, which may show a badge dialog. A test should check that a numeric result yields one true message and a bad one yields one false.